The live-wallpaper renderer no longer builds against the current physics classes. It still refers to a motion type, and to ball and particle fields and methods, that the physics package no longer provides under those names. It also stores its generated gradient circle in a texture slot of the settings class that has since been renamed. Until this is fixed, the wallpaper cannot be started or checked at all.

I want the renderer to build and behave as it did before. I also want a way to run the wallpaper off-device for a chosen screen size, settings, taps, tilt and number of frames, and see what the scene holds afterwards.

The renderer drives the whole scene each frame. On a tap it drops a lone placeholder ball and adds a new Ball. It pulls every particle towards each ball, lets balls attract and absorb one another, and bursts a ball once its radius passes 200. It then clamps each particle's motion to ND_LENGTH, moves the particle and draws it. All of this is written against MotionVector and MotionVector.between, and against names like ball.mass, ball.applyForce, ball.force, ball.placeholder, particle.velocity, particle.radius and GameSettings.backgroundTexture. The physics package now offers Vector2 with a static subtract. Particle has size, force and addForce. GameSettings declares ballTexture, shadowTexture and backgroundRegion. So the renderer is out of step with the classes it depends on.

I could add compatibility aliases in the physics classes, such as a MotionVector type or a mass field next to gravity. I'd rather not. A second field would hold separate state that quietly drifts from the real one: absorbing a ball adds other.gravity into ball.gravity, and a shadow mass would miss that. Instead I'll move the renderer onto the names that exist. Ball's pull strength becomes gravity, the per-frame push becomes velocity with addVelocity, and the placeholder flag becomes dragging. For particles, addForce receives the pull, size is the radius used for drawing and segment count, and force is the vector that gets clamped and applied as movement.

The meaning has to stay the same. Ball.velocity still only collects pushes for the current frame. It is applied only when the ball isn't fixed, and it is replaced with a fresh Vector2 every frame, fixed or not, so pushes never build up. For particles, force is both where pulls collect and what moves them. The ND_LENGTH clamp therefore still bounds how far a particle moves per frame, as the old velocity clamp did. The dead check on the other ball comes before absorption, so a ball absorbed this frame still receives this frame's attraction. The check that removes a lone ball only looks at the first entry when the list holds exactly one ball. None of this changes.

The gradient circle is the awkward spot. It is built from a radial gradient and drawn at radius 100, and it was stored in backgroundTexture, which no longer exists. It is a soft round sprite, so I'll put it in shadowTexture rather than backgroundRegion. backgroundRegion is probably filled elsewhere, but whether anything now draws from shadowTexture, and whether something else still expects the old slot, needs a look before I call this done.

Other files have to change along with this. Particle gains an origin particle, which GameSettings sets to a copy of the starting position when it spawns particles. That lets the renderer and a runner report where each particle began. I also need a small host that plays Android's part under Robolectric. It starts the service, attaches and shows an engine at a given size, sends touches and accelerometer readings, and advances the main looper in steps of about 16 ms per frame. The scene is static and Robolectric keeps classes between tests, so the host must reset GameAssets.scene first. A runner then reads size, settings, taps, tilt and frames from system properties and prints the background region, the particle count, the first few particles with their origins, every ball with radius, target radius and gravity, and the renderer's tilt.

A test should pin down several things. After a single tap there is exactly one ball where the tap landed, and its dragging flag decides whether it is flagged as a placeholder. When two balls end up close enough to merge, the survivor's gravity is the sum of both. No particle moves faster than ND_LENGTH in a frame. Particle positions start at their recorded origins before any frames run. A run with no taps keeps the ball list empty, so the first-ball check is never reached.